The song list adapter is called SongAdapter2. That name says nothing about what the class does, and the "2" suggests a leftover duplicate. Give it a name that reflects its role, a song list with per-song selection through checkboxes and an optional arrangement mode. Every screen and test that uses it should follow the new name, so the code reads clearly and nobody wonders where "version 1" went.

SongAdapter2 is the RecyclerView adapter for song lists. Its doc comment says selection lives on each Song's own flag. Its constructor takes a context, a SongListCallback, a showCheckboxes flag and an arrangementMode flag. ListSongActivity creates it with both flags false. AddSongsActivity turns checkboxes on. PlaylistActivity passes isEditable as the arrangement flag. The behaviour is fine; the problem is only the name. I am renaming it to SelectableSongAdapter because selection is what sets it apart. I am leaving the class itself untouched: same constructor signature, same public songs field, same static getShowCheckboxes and getArrangementMode helpers.

The rename has to reach every reference. That includes the class declaration, its generic parameter SelectableSongAdapter.SongViewHolder, the qualified SelectableSongAdapter.this inside the view holder, and the static helper signatures. Outside the class it covers the imports, field types and constructor calls in ListSongActivity and AddSongsActivity, AddSongsActivity's static getSongAdapter, PlaylistActivity's lazy adapter in Kotlin, and the cast in PlaylistActivityTest. I should probably also grep for the old name in other tests, docs or reflection strings. No new tests are needed. A clean compile plus the existing tests passing, including the PlaylistActivityTest cast, shows nothing still depends on the old name.